The player's hand slots are mapped to tiles by hand-written "melds times three" offset arithmetic repeated across chi option building, chi execution, AI claim checks, click handling, ting-slot checks and position lookups. If any one copy drifts from how the hand start is actually defined, chi selection and ting discards hit the wrong tile. The slot-to-tile mapping should come from one place everywhere. The win check, hand-data export and ting availability also carry checks that other conditions already guarantee. These should go, without changing behaviour.

Right now the start of the concealed hand within the slot layout is computed inline as melds[seat].size() * 3 in chiOptions, makeChi, the AI claim path, the discard click handler, tileAt, isTingSlot, FindPaiPos, tileAtOrNone and ReadCanTingChu. The CLAIM-state chi click and CheckInAndSetEat even index hands[0] directly with that same expression instead of going through tileAt. The class probably already has a GetPaiStart(seat) accessor used for the public view. So there are two notions of "where the hand starts" that merely happen to agree today.

The cause of the risk is duplication rather than a wrong formula. If the start offset ever changes, every inline copy would have to change with it, and a missed one silently shifts chi or ting selection by a slot. I want every slot-to-hand-index conversion to call GetPaiStart(seat), and I want the two seat-0 chi lookups to use tileAt(option[0]). That way seat 0 has a single slot-to-tile function. I need to check that GetPaiStart really returns melds[seat].size() * 3 for every seat, so the change stays behaviour-neutral. I could keep the inline multiplication and just comment it, but that leaves the drift risk in place.

While reading those paths I also see checks that add nothing. In the win check, the seven-pairs branch only runs when total equals 14 - 3 * meldCount and meldCount is 0, so total is 14. It also needs pairs to be 7. Since each count contributes n / 2 pairs, 14 tiles yielding 7 pairs forces every count to be even. The loop that verifies evenness can therefore never fail there, and the branch can simply return true. The same holds for GetIsCanTing. It tests playersTurn() and newPai[0] >= 0 before calling ReadCanTingChu, which itself returns 0 under exactly the opposite conditions. So the outer tests can go and the result is unchanged.

The hand-data export guards each write with k < data.length. After three entries per meld plus the concealed tiles, the count normally equals the slot layout size. I'll drop the per-tile guard so that an overfull hand fails loudly rather than being silently truncated. However, I still need to confirm the length of every array passed to this export. If any caller hands in something shorter than melds plus hand, that would now throw, which is the intent but must not happen in normal play. A seat holding a drawn tile in its list at export time is the case to watch.

Edge cases include a hand with zero melds, where the base is 0 and the slot range in ReadCanTingChu still runs up to 12 plus slot 14. There is also a hand with four melds, where the base equals 12 and only one concealed slot plus the new tile remain. The chi shapes near suit edges are unaffected, since only the base offset source changes. Honour tiles still return no chi options.

A test should pin down several things. Chi options and makeChi must pick the same tiles as before for hands with 0 to 3 melds. Clicking chi after CheckInAndSetEat must select the tile shown at the chosen slot. Seven pairs, including a hand with four of one tile, must be judged the same as before. GetIsCanTing must be false off-turn or without a drawn tile. Finally, the data export must produce exactly melds, then hand, then -1 padding for a full layout.